The photo picker panel builds its layout with LayoutHelper calls whose size arguments are raw numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread them next to real dp sizes such as 41 or 45 in the same calls. I want these size arguments to read by meaning, using the named size constants that LayoutHelper already offers, with the same result on screen. This is one part of the same cleanup across other screens, so the codebase uses one readable style.

In this panel, every view placed through LayoutHelper.createFrame or LayoutHelper.createLinear gets its width and height as bare integers. The hint view, the group toggle button, the original-image row and its label, the close button and title in the header, the album list, the album photo list, the album button, the bottom bar and the root container all use -1 or -2 this way. Some calls mix in real dp values: the bottom bar is created with height 41, the album list with height 0, and the album button with margins of 24.5f. With bare numbers, a reader can't tell at a glance which arguments are sentinel values and which are real dimensions.

Nothing is broken at runtime. The issue is readability, and with it the risk that a later edit swaps -1 and -2 or mistakes one for a small size. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the other screens being cleaned up use them. The fix is a direct swap: -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT, in every LayoutHelper call in the file. That includes the two places that reset hintView's layout params before showing a toast. One of those uses wrap-content width and the other match-parent width, and that difference has to survive exactly. The same goes for the albumPhotoList reset near the column-count update and the rootContainer attach to parentContainer.

I only touch the LayoutHelper factory calls. Two spots build params directly: new LinearLayout.LayoutParams(-1, 0, 1) for the pager container, and new FrameLayout.LayoutParams(-1, (int) collapsedGridHeight(), Gravity.TOP) for the photo grid. I could move those to ViewGroup.LayoutParams.MATCH_PARENT too, but they go through Android constructors rather than the helper. The parallel edits elsewhere also leave a raw new LayoutParams(-1, ...) alone. Keeping the scope to the helper calls keeps this consistent and low-risk, and those can be revisited separately.

The one thing that must hold is that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2. The helper presumably treats negative values as sentinels and runs positive values through a dp conversion, so a mismatch would silently turn a sentinel into a tiny pixel size. I still need to look at LayoutHelper's definitions to confirm both values before relying on the swap. I should also check that the constant names resolve against the same LayoutHelper class this file imports. The other file calls the helper through a fully qualified org.welnovel.ui.components.LayoutHelper while naming the constants unqualified, so matching imports matter there too.

Edge cases are few because only literals change. Zero heights, the 41 bottom-bar height, gravities and margins stay exactly as they are. The comment about weight 1 giving the remaining height to the pager remains accurate, since that line is unchanged. The comment noting that hideOriginalOptions must run after groupToggleButton and originalCheckBox exist is unaffected too, because creation order doesn't move. I need to be careful that no -1 or -2 that is a real argument gets replaced. In this file every replaced value sits in a width or height slot of a LayoutHelper call.

Testing is mostly a matter of confirming nothing moved. The file must compile. Ideally, a layout check or screenshot comparison should show the panel unchanged in three states: collapsed, expanded with the album list, and with each of the two hint toasts. The hint toasts matter most, since their widths differ (wrap content for the max-size hint, match parent for the other one). The bottom bar should still be full width at 41 dp, and the album button should still sit at the bottom end corner. A unit assertion that the two constants equal -1 and -2 would pin down the assumption this whole cleanup rests on.